The message list screen, like the other message and event screens, passes task action names to its task as hand-typed string literals such as "ACTION_GET_MESSAGE_LIST". A typo in any of them silently breaks routing. Action names should come from one shared definition that all screens use, so mismatches are caught at compile time.

In MessageListFragment, the load method picks a mashup name based on the type: "TYPE_DASH", "TYPE_COURSE" or "TYPE_ALUMNI". It then calls mTask.executeTask with the literal "ACTION_GET_MESSAGE_LIST" in three places. MessageTask probably compares this action string against its own copy to decide what to run and how to handle the result, so the two spellings have to stay in sync by hand. I'm switching all three calls to MessageConstants.ACTION_GET_MESSAGE_LIST. MessageNewFragment gets the same treatment for its new-message action, and the event fragments move to EventConstants in the same pass.

The constant's value has to stay exactly "ACTION_GET_MESSAGE_LIST", or any task-side comparison that still uses a literal will stop matching. I still need to check MessageTask and switch its side to the constant too. The "TYPE_*" literals and the mashup keys stay as they are. The behavior I want a test to pin down is unchanged: each of the three types should still trigger the list request with the expected mashup and action, and MessageTask should still recognize it.